On the two piano play screens, tapping the lyrics or replay controls before the song has finished loading is unsafe. It is also unsafe to leave the screen while the MIDI and lyric files are still being parsed. In both cases, when parsing finishes after the screen is gone, the screen still builds its waterfall player. Pressing controls early should be harmless. A screen that has been left should not come back to life when late parsing results arrive.

Both PianoPlayingActivity and PianoPlayForSoloActivity load the song in an async task. The waterFallController is probably set up only in that task's completion step. As far as I can tell, the lyric and replay click handlers assume the controller already exists. The completion step probably never checks whether the activity was destroyed in the meantime, so a parse that finishes late creates a controller for a dead screen. The fix has two parts in each screen. The control handlers should do nothing while the controller is still null. The load callback should drop its result if the activity is already finishing or destroyed, so the field stays null. I'd rather guard at these two points than cancel the task in onDestroy, even though cancellation does stop a callback that is already queued on the main looper.

The test runs against both screens. It seeds a song with a lrc file and holds parsing back with a PausedExecutorService. It then clicks control_panel_lrc and control_panel_replay, and takes the activity through pause, stop and destroy. After that it lets parsing run, idles the main looper, and reads waterFallController by reflection to assert it is null. The drum screen gets the same kind of guard and test, and the music book gets a test that its buttons do nothing when there is no song.